Our Moshi JSON adapters get the parameterized List type from a helper in a Glide package, `c_2.t`, whose purpose is unclear. Type construction for these list fields should depend only on Moshi's own API, so the adapters stay readable and don't break if Glide internals change.

Right now `WelfareSignModelJsonAdapter` builds the `List<WelfareSignListModel>` type for `welfareSignList` by calling `c_2.t(List::class.java, WelfareSignListModel::class.java)`, imported from `com.bumptech.glide`. It is unclear what that helper does beyond producing a parameterized type, and a JSON adapter has no reason to reach into an image-loading library for it. Moshi already provides `Types.newParameterizedType` with the same raw-type and type-argument shape. Switching to it keeps the call site identical apart from the name. The same pattern shows up in many sibling adapters: VipPrivilegeInfo, WebViewAdConfig, LibraryListDetail, PopupActList, PreferenceModel, EndPageBook and others. One of them uses fully qualified names, and I update every one and not just this file.

The only import change here is replacing `c_2` with `Types`. The `emptySet()` qualifiers and the "welfareSignList" name stay the same. A test should decode a `welfareSignList` array, check that each element comes back as a `WelfareSignListModel`, and confirm that a round-trip through `toJson` preserves the list.